The offer view model's getters are named for something other than what they return. The "start date" text actually formats the offer's expiry date, the "end date" text formats the start date with " to " appended, the "days value" is the usage count, and "days remaining" is a day count that may mean days completed or days to go. The bindings that read them inherit the same misleading names, so anyone changing the offer card or detail screen is easily misled. I want the names to say what each value is, with exactly the same text on screen as today.

Right now the item binding reads `getStartDateText` into `viewModelStartDateText` and puts it in `firstTextView`, but the view model method formats `offer.getExpiresOn()`. `getEndDateText` feeds `secondTextView`, yet it formats `offer.getStartsOn()` and appends " to ". `getDaysValue` feeds `ninthTextView` and returns `String.valueOf(offer.getUsageCount())`. `getDaysRemaining` feeds `thirdTextView` and counts calendar days from the start, while `getDaysLabel` switches between "Days\nCompleted" and "Days\nto go". So "remaining" is only right part of the time. The screen is correct. Only the names are wrong.

I could change what each view displays so it matches the current names, but that would change the UI, which nobody asked for. Renaming the getters to `getExpiryDateText`, `getStartDateText`, `getUsageCount` and `getDayCount` keeps every view bound to the same underlying value. The binding locals follow the getter names, so each `setText` call plainly shows what it displays. One rename needs care: "start date text" now means the method that formerly held the end-date name. The old `getStartDateText` has to become `getExpiryDateText` before the other method can take the `getStartDateText` name. Otherwise the two are easy to swap by accident.

The dirty-flag masks must stay exactly as they are. The expiry text is still the only value re-read under 0x61, and only `firstTextView` is reset under that mask, because the view model calls `notifyPropertyChanged(1)` when that value changes. `secondTextView`, `thirdTextView` and `ninthTextView` stay under 0x41. I only update the comment next to the 0x61 block so it talks about an expiry change rather than a start-date change. The detail-screen binding reads the same getters, so it has to move in step. Its 0x31 block becomes the expiry read, and its oddly named locals, `description` for the usage count and `date` for the days label, get names that match too. Anything else that calls these getters will break at compile time, which is what I want. Layout expressions or other callers that name these properties as strings rather than method calls probably need a look, since a stale reference there might not be caught as cleanly.

While touching the view model I can also drop the `self` field that the anonymous listeners used. `offer` and `OfferItemViewModel.this` already reach the same objects from inside those listeners, so behaviour does not change.

A test should bind a view model for an offer with known start, expiry and usage values. It should then check that `firstTextView` shows the formatted expiry date, `secondTextView` the formatted start date followed by " to ", `thirdTextView` the day count, and `ninthTextView` the usage count. Those strings should be identical to what the old getters produced. A second check should notify property 1 and confirm that only the expiry text is re-read and reset, while the other texts are left alone.